The playlist menu dialog has two faults. First, the share link only escapes spaces in the playlist name. Any other special character goes into the URL as it is, such as a slash, "#", "?", "&" or a non-ASCII letter, so the link can break or point somewhere wrong. The whole name should be properly encoded as a single path segment, and a name like "My Mix" should still come out as My%20Mix. Second, deleting a playlist folder removes it from the list at once, even if the server delete then fails. The folder should leave the list only when the server confirms the delete succeeded.

In the share click handler, the link is built from the id and `foldername.replace(" ", "%20")`. Only spaces are escaped. A name containing "/" adds a path segment, "?" or "#" starts a query or fragment, and "%" or non-ASCII characters give a malformed or misread URL. I'll switch to `Uri.encode(foldername)`, which needs an `android.net.Uri` import. It percent-encodes everything outside the unreserved set, including "/", and encodes spaces as %20 rather than "+". That is why I prefer it to `URLEncoder.encode`, which targets form encoding and would turn "My Mix" into My+Mix. The documented example, id 12 with "My Mix" giving /playlist/12/My%20Mix, stays true, so I only reword the comment.

For delete, the confirm callback calls `deletePlayListFolder` and then `removeWebFolderListener.removeFolder(position)` straight away, before the Retrofit call replies. A false success flag, a non-2xx response or an `onFailure` all leave the folder gone locally while it still exists on the server. I'll move the `removeFolder(position)` call into `onResponse`, inside the branch where the body is non-null and `getSuccess()` is true. The error toasts stay as they are, and the `onFailure` comment changes to say the folder stays listed.

There are some edge cases. `dismiss()` still runs right after the request is queued, so the listener and `position` are used after the dialog closes. That is probably fine since they are fields, but I should check that `position` cannot go stale if the list changes first. The `Integer.parseInt(id)` note about exceptions outside the JSONException catch is unchanged. Tests should check that names containing "/", "#", "&" and unicode encode into one segment, and that "My Mix" still gives My%20Mix. They should also check that removal happens only on a successful reply, and not on a false flag, an error status or a failure.